ObjectDumper in app.util is hard to read and gives raw-type warnings. It formats bytes by wrapping the value in a one-element array copied via Arrays.copyOf. It casts to raw Map and Collection. It stores results in throwaway locals like `result`, `format` and `name`, and names the field map `linkedHashMap`. Please tidy it up so it reads like hand-written Java, with generic wildcards and plain returns. Output and behaviour must stay exactly the same, because logging and debugging output depend on it.

Right now formatValue handles a Byte by calling String.format("%02X", Arrays.copyOf(new Object[]{obj}, 1)). The varargs parameter already takes a single Object, so passing obj directly gives the same two-digit uppercase hex. With that gone, the java.util.Arrays import has no other use here and can go too. The Map branch casts to raw Map before calling formatMap, and the collection path declares a raw Collection local. Switching these to Map<?, ?> and Collection<?> removes the unchecked warnings. It should not change which overloads are chosen, though I'll check that formatMap and formatCollection accept wildcard types. The two bracket-building helpers each assign sb.toString() to a local only to return it, so returning directly is equivalent.

In toFieldMap I'll rename linkedHashMap to fields and inline the field name into the put call. The iteration order over getDeclaredFields, the static-field skip, setAccessible, and the catch that rethrows all stay as they are. I'm deliberately not restructuring the try/catch or the primitive-array-to-collection branch. The goal is readability with no change in behaviour, and touching control flow would widen the risk for a utility used in logging. Related cleanups elsewhere follow the same pattern: ExceptionLogProvider passes the exception straight to formatParameters instead of building an array, and SlidingBuffer uses the Range bounds directly instead of casting through Number.

A test should check that a Byte such as 0x0A formats as "0A" and that a negative byte still gives two hex digits. It should also check that a String passes through unchanged and that maps, collections and primitive arrays format as before. Finally, toFieldMap should return the non-static fields in declaration order.